In the grid image adapter, the visibility of the GIF label, the cloud overlay and the alpha overlay is set with bare 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

Right now the binding code calls setVisibility(0) or setVisibility(8) on gif_text, resource_cloud and resource_alpha. There is a comment above it saying 0 is VISIBLE and 8 is GONE. The logic itself is fine. The GIF label shows when ResourceEntity.isGif(photo) is true, and both overlays show when photo.isLimit is true. But anyone reading has to decode the numbers, and a typo such as 4 (INVISIBLE) would keep layout space and slip through review. I'll swap the literals for View.VISIBLE and View.GONE. Once the names speak for themselves, the comment can go.

These constants have exactly those values, so the compiled result and the runtime behaviour stay the same. I only need to check that View is already imported in this file. It probably is, since other view types are used, but I should confirm. No other files are affected. A test would only need to confirm that a GIF item shows the label and a limited item shows both overlays, with GONE for the other cases.